The proxy class for RealmGroupFollowList implements a field-accessor interface with a short, opaque name, and every getter and setter call through that interface uses the same cryptic cast. The sibling proxies for other models, such as RealmExploreUserList, RealmTopUser and RealmSessionDetail, have the same problem. Nobody reading the code can tell which model an interface belongs to without opening it. Each proxy's accessor interface should have a descriptive name tied to its model, and the proxies should use it consistently. Behaviour must not change; this is only about readability.

Right now `av` extends RealmGroupFollowList and implements RealmObjectProxy plus an interface called `aw`. It reads and writes the `key` and `dataList` fields only through casts to `aw`: `realmSet$key`, `realmGet$key`, `realmSet$dataList` and `realmGet$dataList`. Those casts appear in the JSON object import, the JsonReader import, the copy-or-update lookup by primary key, the plain copy, both insert paths, both insertOrUpdate paths, createDetachedCopy and the update method that rewrites the list. The name `aw` gives no hint that it is the accessor contract for RealmGroupFollowList. The same pattern holds in `ad`/`ae`, `cx`/`cy` and `cl`/`cm`.

I plan to give the interface a model-derived name, RealmGroupFollowListRealmProxyInterface. That matches the naming the sibling proxies are moving to, for example RealmExploreUserListRealmProxyInterface and RealmTopUserRealmProxyInterface. In this file the `implements` clause changes, and so does every cast site. The method names and signatures stay exactly as they are: `realmSet$key(String)`, `realmGet$dataList()` returning RealmList<RealmUser>, and so on. Call sites therefore only swap the type in the cast. I am keeping the cast-through-interface style and not calling the RealmGroupFollowList accessors directly. The casts are there so the code goes through the `realmGet$`/`realmSet$` methods that the model and proxy both provide. Changing that would be a behavioural change, not a rename.

I could have left `aw` in place and added a comment. That does nothing for the dozens of call sites, where the cast is what a reader actually sees. I could also have added the new interface alongside `aw` and had one extend the other. That leaves two names for one contract, and the half-finished state is exactly what I want to avoid. A clean rename is simpler, and the compiler checks it. Every missed site fails to build, because `aw` stops existing once its declaration is renamed.

The declaration of the interface itself has to be renamed as well, along with anything else that refers to `aw`. The model class RealmGroupFollowList probably implements it too, since the casts from plain RealmGroupFollowList instances (for example `newObject` in the copy path) only succeed if the model implements it. I still need to check that and update it. The other proxies need the same treatment for their interfaces, and some of them are already being converted. The field-index holder `a_2` and the helper `dd` used for RealmUser items are not part of this rename and stay as they are. I will also keep the existing comments, such as the notes that the key is rewritten even on a freshly found row and that the list becomes null at the depth limit. They describe behaviour that does not change.

There are a few edge cases to keep intact. On the import paths, a JSON null for `dataList` sets the list to null, while an array appends each item, and the JSON object path clears the list first. A null primary key goes through `findFirstNull` and not a string lookup. createDetachedCopy sets `dataList` to null when `currentDepth == maxDepth` and to a new RealmList otherwise. The update method clears the managed list before refilling it. None of these touch the interface name, so a careful rename preserves all of them.

For tests, a clean build is the main proof. A round-trip is still worth pinning down: create a RealmGroupFollowList from JSON with a null key and with a string key, each with a `dataList` array. Then insert, insertOrUpdate, copyOrUpdate and detach at a depth equal to maxDepth and at a smaller one. Assert that the key, the list contents and the null-list-at-max-depth result are the same as before the rename.